The right-click handler on the baby ghast pet, and on the other pet mobs that share its pattern, is cluttered with leftovers. It reads the held item, keeps a return flag that never changes, fetches coordinates nobody uses, and copies `this` into a local only to put it in the dependency map. The wanted outcome is a handler that says plainly what it does. The behaviour must stay exactly the same.

In `func_184645_a`, the handler fetches the stack in the hand into `itemstack` and never reads it. It sets `retval` to true and never reassigns it. It discards the superclass result. It reads x, y and z through `func_226277_ct_` and its siblings but never uses them. It aliases `this` as `entity`. Then it builds a map keyed "entity" and "sourceentity" and passes it to `BabyGhastRightClickedOnEntityProcedure.executeProcedure`. Only the super call, the map and the procedure call do real work. I'll drop the unused locals, put `this` straight into the map, and return the literal true. That makes the always-true behaviour visible rather than hidden behind a flag. Once `itemstack` goes, the `ItemStack` import is dead, so I'll remove it. I'll also rename `$_dependencies` to a plain `dependencies`. I'll keep the existing comment, reworded so it no longer talks about `retval`.

One thing I'm deliberately not touching: the handler still ignores what the superclass returns and still returns true. Changing that would alter gameplay, and this is meant to be a cleanup only. The map keys must stay exactly "entity" and "sourceentity", because the procedure looks its inputs up by those strings. A test should confirm two things. The procedure receives this mob and the clicking player under those keys, and the method still returns true. I'll apply the same edit to the hamster, baby wither, baby tree, pet rock, penguin and baby skeleton handlers.